The player timer goes wrong in a few ways. When the timer is stopped and started again quickly, the old timer thread can keep running next to the new one, so played time and the corner ad timers are counted twice. If the timer thread hits an error, it dies but still looks like it is running, so it cannot be started again. Pausing the corner ad display timer twice in a row adds the elapsed time twice. Time spent paused can also leak into the next played-time delta after resume. Played time and ad timing should stay accurate across all of these cases.

The TimerRunnable loop runs while mIsThreadRunning is true, and both that flag and mThread are plain fields written from another thread. A stop followed by a quick start sets the flag back to true before the old thread ever sees it false, so two loops end up running. I will make both fields volatile and also require mThread == Thread.currentThread() in the loop condition. That way a thread that has been replaced exits by itself, with no join and no separate per-thread flag. The catch block only logs right now, which leaves mIsThreadRunning true and mThread set after the thread is gone. I will clear both fields there, but only when the dying thread is still the current one, so that a replaced thread cannot wipe out its successor.

The loop calls updateStampTime only when isMediaPlayerPlaying() is true. While paused, the stamps are therefore never refreshed, and the first delta after resume probably includes the whole pause. I will call updateStampTime whenever mMediaPlayer is non-null. I still need to check that updateStampTime counts played time only while playing or not buffering, so that the stamps advance without counting pause time.

pauseCornerAdvDisplayAdvTimer adds mTimePlayed - mTimePlayedWhenCornerDisplay to mCornerDisplayTimerCountBeforePaused on every call where mCornerAdvDisplayedTimer > 0. A second pause adds the same span again. Checking !mCornerTimerPaused makes the pause idempotent. Tests should cover these cases: restarting quickly leaves exactly one active loop, an exception allows a later start to work, a double pause adds the elapsed time only once, and resuming after a pause does not count the paused time.